The work history screen registers its scroll listener on the recycler view's view tree observer in onCreateView and never removes it. The listener keeps running, holding the fragment, while the screen is stopped or in the back stack, and each new view adds another one. The scroll animation should respond only while the fragment is visible.

Right now onCreateView builds a ScrollAnimationListener with (this, 2) and adds it straight to recyclerView.getViewTreeObserver(). Nothing ever removes it. The observer keeps a reference to the fragment, so a stopped fragment still reacts to scroll changes. Every recreated view adds a fresh listener, and nothing ever cleans up the old ones.

My plan is to keep the listener in a field, still created in onCreateView. I add it in onStart and remove it in onStop, before calling super. Add and remove then always pair up and use the same instance. I prefer onStart/onStop over onResume/onPause because this matches the visible lifetime and the other fragments getting the same treatment. I could instead remove the listener in onDestroyView, but that would leave it active while the fragment sits stopped. onStart always runs after onCreateView, so the field is set before it is used. The other copies of this fix do the same, except HistoryFragment, which checks its listener for null before adding or removing it. A test should check that after a stop/start cycle, or after recreating the view, one scroll event triggers the animation only once, and that no callback fires while the fragment is stopped.